The icon-name item binding class offers no way to build itself. Code that shows the icon-config list row must reach DataBindingUtil directly and cast the result. I want this binding to be inflatable and bindable through itself, the same as the other generated bindings.

IconNameBaseBinding is an abstract ViewDataBinding. Right now it only has a constructor, which stores the icon ImageView and the name TextView. It has no inflate or bind helpers, so an adapter that wants a row for item_icon_config has to call DataBindingUtil itself and name the layout. IconPackBinding is getting the same helpers now, so the row binding should match it.

I am adding static inflate(inflater, parent, attachToParent), a short inflate(inflater) that passes null and false, and bind(view). All three go through DataBindingUtil, using R.layout.item_icon_config from com.welrovan.oreo.R. I am not building the views by hand, because DataBindingUtil sends the call to the studio's DataBinderMapperImpl. That mapper checks the "layout/item_icon_config_0" tag and looks up the views by id, so the checks live in one place. The return type is the abstract base, and the mapper probably hands back the concrete IconNameBinding. A test should inflate the row, check that inflate returns a non-null binding with iconImage and nameText set, and check that bind on a view with the wrong tag throws.